The push "delivered" tests run WorkManager for a fixed number of simulated seconds and then check the stub back end's log. They pass or fail by timing. They never check what became of the job. One test mixes a network error and a 503 answer by changing the API address partway through. Each test should wait for the job's actual outcome: succeeded, failed, or queued for retry. It should then assert on that outcome. Every test should start from a fresh WorkManager on an online device, so results are reliable and show why they fail.

Right now each test calls `runFor(seconds)`. That repeatedly idles the main looper for 100 ms of simulated time and sleeps 15 ms of real time, for a fixed count. Afterwards the test looks only at `requests()` and `PushSenderBackend.events`. `networkErrorsAndRetryableAnswersAreRetried` points `PUSH_SENDER_API` at an unreachable address and runs for a second. It then switches the address back, queues a 503 and runs for forty more "seconds". That test hopes the retry happens somewhere in that window. Nothing ever asks WorkManager whether the job succeeded, failed or is still enqueued.

The looper's clock is not the one that matters. WorkManager's shortest backoff runs on the wall clock, about ten seconds. Simulated seconds on the main looper do not move it, and the 15 ms sleeps add up to much less. WorkManager also keeps its instance in static fields. Under Robolectric, one test's instance can carry into the next, with its database and the app context of an earlier test. In addition, a job with a CONNECTED constraint needs a network that reports NET_CAPABILITY_VALIDATED. Without that, work may simply never run, and a fixed-time test cannot tell that case from a bug.

So in `init` I give the active network validated capabilities through `ShadowNetworkCapabilities`. I clear every static `WorkManagerImpl` field by reflection. After that the manifest's App Startup provider sets WorkManager up again, as on a real process start. I prefer this to WorkManager's test initialiser, which would skip the real startup path that these tests mean to cover. I also turn on WorkManager's verbose logger, so a stuck job explains itself in the output. `Start` now turns on network callbacks as well, so constraint tracking sees the network.

`runFor` becomes `waitFor(seconds, done)`. It still idles the main looper in 100 ms steps and sleeps between steps. It stops as soon as `done()` is true, or after a wall-clock limit of five seconds by default. `works()` reads `WorkInfo`s by the tag `PushDeliveredWorker::class.java.name`, and `work()` expects exactly one. That is an assumption about how the worker is enqueued, which I still need to check.

The mixed test splits into two. `aRetryableAnswerIsRetried` queues a 503, waits up to thirty seconds for the backoff, and expects answers 503 then 200. It reads those codes from the server log after "-> ", which is probably how the stub server writes them. It also expects one delivered event. `aNetworkErrorIsRetried` waits only until `runAttemptCount` is 1 and checks the state is ENQUEUED. That is enough to show a retry is scheduled, without waiting out a backoff that would always fail. A message without hsh has no condition to wait for, so its test waits a full second and then asserts there is no work at all and no request. The displayed-callback test waits for the first request instead of a fixed second. The hsh values become h1 to h5, so each test's requests stay distinct.

The tests should pin down that a 200 answer ends in SUCCEEDED with exactly one request. A 404 ends in FAILED with one request and no event. A 503 is retried once to success. A connection error leaves the job enqueued after one attempt. A missing or empty hsh enqueues nothing.